When an eSIM download fails on a real device, the app does not show the specific explanation, such as the invalid matching ID text. The platform's detailed code packs the operation and the error together, so the app never matches it. Failures should map to the right message.

In the error branch (resultCode 2), the receiver reads EMBEDDED_SUBSCRIPTION_DETAILED_CODE into detailedCode and tests it against operation values such as 5. It reads EMBEDDED_SUBSCRIPTION_OPERATION_CODE into subjectCode. The platform delivers the detailed code as a packed value, with the operation in the top byte and the error below it, so 5 << 24 | 10001. A bare comparison like detailedCode == 5 therefore never matches a real broadcast. The existing test only passed because it put a bare 5 into DETAILED_CODE.

I could mask and shift the packed value myself. The platform already sends the two parts as separate extras, though, so I read OPERATION_CODE where the branch expects the operation and ERROR_CODE where it expects the error. The two SM-DX string extras stay as they are.

The test now needs a realistic intent: a packed DETAILED_CODE plus separate operation and error extras. It should pin two things. First, the invalid-matching-ID message still appears. Second, the failure event reports the full packed code. I still need to check where that reported number comes from, so that it stays the detailed code the platform delivered.